When the server can't be reached during a password change in the settings screen, the user currently gets no clear feedback. An unreachable server or an unusable reply should lead to an error alert, not silent failure or a crash. The general settings response handler should also tolerate a reply that can't be parsed.

Right now handleResponse and handlePasswordResponse both dismiss the progress dialog, parse the reply with globals.utils.parseXml and read "requestId" straight from the result. If the server is out of reach, the response is probably empty or not XML, so the parsed element is probably null. Passing null to getTagText then likely throws, or yields nothing useful. In the password handler, any requestId other than "changepassword" falls through with no alert at all, so the user is left with no word of what happened. My fix is to treat a null element as an empty requestId in both handlers. That keeps the existing equalsIgnoreCase branches working without extra nesting. For the password path I also add an else branch that shows an alert with R.string.error_title and R.string.bug_title.

I keep the general handler's fallthrough as it is. Its branches cover notification updates and logout, and I am not sure what a generic alert should say there. For the test, I point app.serverUrl at a port that has just been freed, so nothing listens on it. Then I submit the password form and expect a dialog with bug_title. After that I restore the URL and check that the normal change still succeeds.